The manager classes expose their callback-based operations under names with a trailing "2", such as createEvent2, addTable2 and updateGuest2. The suffix no longer means anything and makes the API awkward to read and call. The operations should go by their plain names, for example createEvent, addTable and updateGuest, with the tests calling them that way too.

Right now GuestJobsTest seeds its data through EventManager.createEvent2, VenueManager.addTable2 and GuestManager.updateGuest2. Each call is wrapped in ManagersTest.await with done::accept as the callback, and the test reads the returned ApiResponse from the first two. The same "2" names appear across the other tests: createAccount2, login2 and getAccount2 on AccountManager, getEventsList2 on EventManager, saveHall2 on VenueManager, and deleteGuests2 on GuestManager. This is probably because the managers are losing the suffix. Once that happens, these call sites stop compiling.

I will keep the signatures and argument order exactly as they are and change only the names. The await wrapping, the casts to ApiResponse, and the getData parsing all stay the same. Some calls already have no suffix, such as fetchHall, addGuestsLoaded and buildIdJsonArray, so they need nothing. I still need to check whether the managers have old overloads under the plain names, because a rename could then clash or bind to a different method. The existing assertions, on codes, messages and stored ids, are enough to confirm behaviour is unchanged.